The meter detail screen (the "MeterDetailFragment" in DetailActivity) shows only the readout status and value, the meter and site data, and photos. It does not show the cards that the readout screen offers: last readouts, historical (FDR) values and the route's custom fields. A reader who opens a meter's details has to go into the readout screen to see that history and those field values. The detail screen should show these cards read-only, and they should stay current when the meter reloads after a read or a refresh. The readout screen should also gain the custom fields card.

Today ReadStatusHolder looks up the meter for its site and calls bindMeter with the meter, its route and the storage dir. It does this on load, when a read task reports an update for this site, and when DetailActivity asks for a refresh. No child fragments are involved. The readout screen builds its cards differently. MeterLoaderCallbacks loads the route's custom fields and comments as SerializedLists. It then adds EvreVanFragment, ExReadoutFragment, MeterFdrFragment, MeterSiteFragment and PhotosFragment in edit mode, passing route, site and lists as arguments. A custom fields card is missing there too, so I am adding CustomFieldsFragment to that transaction.

For the detail screen I want to reuse the existing card fragments in ViewMode.VIEW rather than build separate views. That keeps one implementation of each card. I do not want to run another LoaderManager loader here. Instead I call MeterLoaderCallbacks.MeterInfoLoader's loadInBackground directly to get the lists. That runs the database read on the calling thread. It is probably acceptable for a small read, but it deserves a look. I build the arguments with the same "norvovia:BaseCardFragment:ARG_*" keys the cards read: route id, site id, custom data and mode. Each card is added to detail_content in the child fragment manager, tagged with its simple class name.

The cards must reflect the meter as it is now, so I call showCards right after bindMeter each time the meter is reloaded. Adding cards on every reload would stack duplicates. So each time, the same transaction first removes every fragment currently in the child fragment manager. That also covers cards restored after a configuration change. I use commitAllowingStateLoss, as MeterLoaderCallbacks does, because reloads can arrive from a broadcast after state has been saved. I only add the three history and field cards here. The detail screen already has its own readout status, site data and photos.

A Robolectric test should open a route's meter detail screen and check that the last readouts, FDR and custom fields cards are present in view mode. The custom fields card should show the stored value. After a reload, exactly one instance of each card should remain. The readout screen should now include the custom fields card as well.